Several activities read their intent extras using hand-typed string literals such as "from", "From_NewHotAdapter" and "Intent_Search_Qid", even though the senders already define named keys for them. A typo or a renamed key on either side would silently fall back to the default value. Each reader should refer to the same key definition the sender uses, so the two sides cannot drift apart.

In QuestionDetailActivity, the "from" value is read with getIntent().getStringExtra("from"), while the Qid next to it is already read through the class's Intent_Qid field. Later, the adopted-question branch decides whether to show ll_askteacher and ll_bottom by checking getBooleanExtra("From_NewHotAdapter", false). If the key NewHotAdapter puts differs even slightly, that check just returns false, the ask-teacher area stays hidden, and nothing flags it. I'll read "from" through Intent_from, the same way Intent_Qid is used. For the boolean I'll import NewHotAdapter and use its From_NewHotAdapter constant instead of defining a second copy here, since keeping one owner is the whole point.

Other activities have the same pattern. MyStudyBeanActivity should use its FROM_TYPE. SelectGradeSubjectActivity should use SearchResultsActivity.Intent_Search_Qid. I still need to check that each constant's value matches the literal it replaces, and that every sender uses these same constants, so runtime behaviour doesn't change. A useful test starts QuestionDetailActivity for an adopted question with the extra set through NewHotAdapter.From_NewHotAdapter and checks that the ask-teacher area is visible.